The class comment on the call screen describes only dialing, ringing, video cells, hang-up and the dialogs. It leaves out the in-call tools: adding participants, paging, capture, whiteboard, DTMF, statistics and the chairman. Maintainers and test writers need an accurate summary of what the screen does.

Today the Javadoc on JalrovikCallActivity covers only part of the screen. It says the screen dials or rings according to the IntentActions.Call action with CallIntent's extras, shows one cell per video, hangs up with its button, and routes the engine's messages to CallPresenter, the speaker or gallery layout, and the sign-in and vote dialogs. The accompanying test work reaches into more of the screen: capture sharing through NemoCaptureShareDialog, FECC commands, a WebView, votes and toasts. So a reader going by the comment misses most of what happens during a call.

I am only rewording the comment, not touching code. It should name the tools: adding participants from recent calls and contacts, paging the gallery, capturing videos, sharing the whiteboard, sending DTMF digits, and tapping the state to see statistics. It should also say the layouts carry the meeting's chairman. Before I state each one, I still need to confirm in the class that it really is handled there. No test pins down a comment.